When staff try to rename an order that has already been sent (checked in) and their role lacks the rename permission, the request is correctly refused. But the order is left checked out afterwards, as if someone were still editing it. The terminal then holds a stale current order, and later actions on that order, such as paying cash, can be blocked or misbehave. A refused rename should leave no order checked out, and the order should remain fully usable, including settling its balance.

The update path for an order, a PUT to the order's URL carrying an UpdateOrder, probably checks the order out first so that it can apply changes. It then checks permissions. When the rename permission is missing it returns a Status whose status is PermissionDenied, but it never releases the checkout on that early return. The likely cause is that the refusal branch skips the usual check-in or cleanup. I still need to read the handler to confirm where the checkout happens relative to the permission check. Moving the permission check ahead of the checkout, or releasing in a finally-style path, are both options. Doing the check first is cleaner if the handler needs the order loaded only for reading, not checked out.

This applies specifically to an order that is already sent. For an unsent order the flow may differ, so I will keep the fix focused on the refusal path rather than reworking checkout in general.

The test needs to pin this down from end to end. It creates an order with a cheeseburger, checks it in, and revokes permission 199 from role 201. It then PUTs a rename and expects PermissionDenied, and Manager.getOrderManager().getOrder() must be null. The permission is restored in a finally block so other tests are unaffected. Finally, payCash on the order must succeed with a zero balance due, which shows nothing is left dangling.